On the welcome screen, a splash ad that fails to load or times out before login opens the main screen early, skipping login. A failed login can also wait on an ad never requested, using stale config from an earlier launch. Every login outcome should reach the main screen.

In WelcomeActivity, the adview.init callback goes straight to ScNavigations.goActMain() and finish() whenever the ad ends. A load error before the user answers the login dialog therefore leaves the screen mid-login. After login, doAfterLogin decides by calling AdConfig.showKaiping(), which reads whatever config AdConfig holds then. That can be data left from an earlier launch even when no ad was requested this time, or an ad that has already ended. In either case renderAd is called on nothing, and the user is probably stuck. I'll track two facts: whether an ad was requested and has not ended yet, and whether login is done. The ad's end only navigates if login is done, and login only renders if an ad is still pending.

Re-checking showKaiping can't fix this, because the config doesn't know the ad's state. TTSplashView should also request only on the first layout. Requesting on every size change could start a second load. The test should seed AdConfig with earlier configs while the backend is down and expect the failed login to still reach main. It should also fire onAdComplete before login, assert no screen starts yet, then decline login and expect MainActivity.